This callable no longer builds. It reads the insert adapter from RoomMsgDao, and the list and status converters from TaskDaoImpl, under field names those DAO classes no longer expose, because their members were renamed. The task insert path and the task query mapping should point at the DAOs' current fields, with no change in behaviour, so the database layer compiles again.

Right now the insert branch casts owner to RoomMsgDao and calls insert on its insertionAdapter with the RoleMsg argument. It only calls setTransactionSuccessful once that returns, and endTransaction in finally rolls back otherwise. The query branch converts the nullable result text with listConverter.toList and the nullable status text with statusConverter.toTaskStatus, both on TaskDaoImpl. Those fields have been renamed on the DAO side. The same sweep is already retargeting other callables, such as MessageTransactionCallable and RoleMsgUpdateCallable, onto database and the new adapter and statement fields. So these three references now point at names that no longer exist.

I'll only retarget the references: the adapter becomes signatureHash, and the converters become resultConverter and stage. I won't add accessor aliases on the DAOs or revert their renames, because the other callables already depend on the new names. It is unclear why the adapter and status converter carry the names signatureHash and stage, but they are what the DAOs expose, so I keep the existing casts. The transaction flow, null checks and isPic/completedAt mapping stay as they are. Any other readers of the old field names still need a look. A test should pin down three things: an insert commits, a throwing adapter leaves nothing behind, and null result and status columns map exactly as before.